The dashboard has an alternative home-screen layout that a brand can turn on. Under that layout the balance card needs to appear on the Home tab and hide on every other tab, the same way the search bar already does. Right now nothing pins this behaviour down, so it can break without anyone noticing.

The dashboard test class already checks that the search view (R.id.cari) is hidden when the bottom navigation moves to item 1 and shown again on item 0. That covers the default header only. When the brand's main display type is set to the alternative layout, the activity builds a different header, and I expect it keeps that in a `tampilanV2` field. That header carries the balance card, `linier_saldo`. Nothing checks that this card follows the home-only rule, so a change to tab handling could leave it showing on other tabs.

I'm adding a Robolectric test rather than changing production code. It logs in, sets the display type with `BrandUtls.setTipeTampilanUtama(app, 1, false)` before launch, and asserts that `tampilanV2` is non-null, so the alternative path really ran. It then holds a single reference to the card and checks that it is VISIBLE at start, GONE after selecting item 1, and VISIBLE again after item 0. I still need to confirm that the field is reachable from the test and that the preference is read at launch, not cached somewhere earlier.